After defined names change, the formula bar can show stale cell text or references. Name edits currently signal a different system listener than the one the formula bar actually receives updates through. Defined-name changes should refresh the formula bar, as selection changes already do.

Today markNamesDirty reads the system's inputListener as an AddressKeyListener and calls update(2) on it. The later path in DefinedNameManager that repaints the current SheetView also reads inputListener, but casts it to FormulaBar before calling showCellText with the active row and column. So one field is treated as two unrelated types, and the name-change signal probably never reaches the formula bar. It looks like the system object now exposes the formula bar through selectionCache. I will read it there in both places, cast to FormulaBar, and in markNamesDirty call updateForSelection(2) instead of update(2).

The existing null check in markNamesDirty stays. The showCellText path has no null check; it runs only when a current view exists, and I assume the bar exists then too. That assumption needs a look. The cast also assumes selectionCache always holds a FormulaBar. Other code probably still reads inputListener expecting a FormulaBar, so I should search for those reads. A test should rename or delete a defined name and check that the formula bar text is refreshed.